The action that expands the main screen's app bar is written against cryptic types and methods (a base class, an interface, an `a()` method, a three-argument `c` call, and an unclear return value). It should read as an ordinary Kotlin no-argument function that expands the app bar with animation, so callers and maintainers can follow it.

Today `AppBarExpandAction` extends `vk.i_2`, implements `uk.a_2` and overrides `a()`. Inside `a()` it looks up `app_bar` on the activity, calls `c(true, true, true)` on the `AppBarLayout`, and returns `kk.l_2.a`. None of these names says what it is. The code around it shows the intent: the constructor calls `super` and the method returns a unit-like value, so this is a zero-arity lambda. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, override `invoke()` and return `kotlin.Unit.INSTANCE`. Sibling actions such as `QuantityCommitAction` and the click lambdas in `MainDrawerController` get the same treatment, so the style stays consistent.

For the expansion I use the public `setExpanded(true, true)`, meaning expand with animation. I prefer it to keeping the opaque three-flag `c` overload, whose third flag is unclear. The lookup still runs on every call, as the class comment requires, and a missing `app_bar` fails just as it does now. Callers that invoke the action through `a()` probably need updating to `invoke()`. A test should check that invoking the action expands the app bar with animation and returns `Unit`.